In the gallery detail screen, when a load-more request comes back empty, the list still acts as if more pages could follow, so the user keeps seeing load-more and triggering useless requests. An empty page should be shown as the end of the data.

Right now the pagination callback increments page, appends the result to the adapter, and calls loadMoreComplete whenever the result is null or empty. loadMoreComplete tells the load-more module that this page finished and more may follow, so scrolling to the bottom fires another request that returns nothing again. Only when page == 1, meaning the very first request was empty, is load-more switched off through isEnableLoadMore.

The fix keeps this branching and changes which signal each branch sends. An empty result calls loadMoreEnd, which marks the data as exhausted. A non-empty result gets loadMoreComplete in a new else branch, because today nothing signals completion on that path. The page == 1 special case stays, as do the empty-state visibility toggle and the page++ ahead of it. A test should check that a later empty page ends loading with no further requests, that a non-empty page lets loading continue, and that an empty first page disables load-more and shows the empty state.